Every UI test that needs a signed-in user repeats the same four lines: log in with the shared test password, build a login bean with the token and user id, and store it in preferences. Several test classes also carry their own near-identical helper for posting a form to the stub server and reading its answer. The copies already differ in small ways. I want signing in, and asking the stub server something directly, to each be one line that every test class shares, so future tests stay short and consistent.

Right now this test's setUp creates a LoginBean, fills in the token from app.login with the phone number and "123456", sets the u_id, and hands it to PreferenceManager. ownerEditsThePriceAndTheListShowsIt does the same again to switch to user 1. The private post helper builds an OkHttp FormBody from key/value pairs, posts it to app.server.address() plus the path, parses the body with Gson and returns the "result" object. QuestionsTest, ShopTest, ArticleTest, CartAndOrderTest and CartLayoutTest hold copies of the same pieces. The cart tests' version quietly adds the token and loops with i < length, while this one loops with i + 1 < length, so the copies have already drifted apart.

I'm moving sign-in onto AppDriver as signIn(phone, uid). It keeps the shared password inside and returns the token, because the cart tests still need it for later calls. The HTTP part goes into a shared StubCalls.post(app, path, keyValues) that returns the parsed "result". I keep a thin private post here that calls getAsJsonObject on it and still wraps IOException in an AssertionError, so the call sites in this class don't change. I'm not letting the shared helper add the token by itself. Callers that need it pass "token", token like any other pair. That keeps one meaning for every caller instead of two.

The shared helper must close the response, as both old versions did. It also needs one rule for an odd number of arguments, and it should probably skip the stray key the way this file did. The cart tests ignore the return value, so throwing on a missing "result" would hurt them. It would be worth checking how the stub answers addCart before deciding. For tests, the suite passing unchanged is the check. Beyond that, a signed-in user should end up with the expected u_id and token in preferences.